The V6 database migration loses data and handles failures badly. Rebuilding OwnField wipes the whole table, including the audit fields (parentTypeId 11) that the audit copy still needs. The Tag/ItemState migration marks itself done before it copies anything, so if a copy statement fails, that step is silently skipped on every later start and tags and states stay missing. The audit-copy comment about scanned-entry localIds is also wrong and misleads readers. Audit fields should survive the rebuild, a failed tag/state copy should be retried on the next start, and the comment should describe what actually happens.

Right now the migration runs "DELETE FROM OwnField;" and then calls copyAllFieldsToOwnFields to refill the table from the three old field tables. That clears every row, including the audit fields with parentTypeId 11. The comment I am about to write says those rows are kept for copyAudits, so the audit copy probably depends on them. I still need to check that copyAudits runs after this point and reads them. The smallest fix is to narrow the delete to "parentTypeId <> 11" so only rows the rebuild recreates are removed. I also need to confirm that copyAllFieldsToOwnFields never inserts parentTypeId 11 rows itself, otherwise the kept rows could end up duplicated.

In the shouldMigrateItemTagsItemStates block, WasDbMigratedToV6ItemTagsItemStates.save(true) runs before the Tag and ItemState delete-and-insert statements. If any of them throws, the flag is already stored, so the guard probably stops the step from running again. Moving the save to after the last ItemState insert makes the flag mean the copy really finished. A retry is safe because each table is emptied first with DELETE before its INSERT ... SELECT from bcd4, so a partial earlier run leaves no duplicates behind. One edge case is whether the bcd4 attachment still exists on a retry. I should verify that it is attached on every path that reaches this block.

The comment in copyAudits claims every AuditScannedItem for the same audit item shares the audit item's localId. The code does set insertItem.localId = auditItem.localId. The replacement comment says insert leaves the key column out, so each entry gets its own localId from the database. I should confirm that in the insert implementation before rewording it. The assignment itself stays, so the behaviour does not change, only the explanation.

Tests should cover three things. A database with parentTypeId 11 OwnField rows must still have them after the rebuild, while other OwnField rows are replaced. A failure injected into one Tag/ItemState statement must leave the flag unset so a second run repeats the copy without duplicating rows. Scanned audit entries must end up with distinct localIds.